The host class only offers static helpers. Code ported from the novel SDK expects a host object it can fetch, so it can ask for the host app's package name and version. That code also expects a single call that sets up a page's title bar so its back zone goes to the page's controller. Today neither exists, so that code has nothing to call.

Right now AppHost is a final class with a private constructor and static members only, such as the services map, init, getActionBar and the content-view setup. It holds the Application in a static field. Callers from the SDK side want an instance accessor plus two identity strings. The package name and version name come straight from the Application, so I'll add a single eager instance and read that field once into a local in each getter. Before the application is set, both getters return an empty string. The version getter also returns an empty string when versionName is null or when PackageManager throws NameNotFoundException. That way callers never see null or an exception.

For the title bar, getActionBar already builds the bar for a ToolbarDelegate. A static bindController can take that bar and set its left zone's click listener to a new ToolbarClickListener wrapping the same host. I keep it static to match getActionBar. Tests should pin down the empty strings before init, the null-versionName case, and the fact that tapping the left zone reaches the delegate.